The game canvas class is hard to read and easy to break because several fields have names that say nothing about what they hold. The player's and devil's health values and their bar segment sizes are called count, minus, count2 and minus2. The devil bomb's travel distance and height are k and DevilY, which sits next to devilY. The ad flag array is misspelled isAsdOn. The ad fallback image is tempImg. These should be renamed to say what they mean, with gameplay, drawing and the ad bands behaving exactly as they do now, and the tests should still pass.

Today the health system rests on count and MaxLife for the player and count2 and MaxLife2 for the devil. minus and minus2 are the pixel width of one bar segment. count is set to half the screen width, and minus is count/5. count2 is a third of the width, and minus2 is count/6. Damage is a count-- or count2-- for each paint while sprites overlap. The game ends when count<=0, and the devil is beaten when count2<0. None of these names says which character it belongs to, or that minus is a width and not an amount to take away. I rename them to playerLife, lifeSegment, devilLife, MaxDevilLife and devilLifeSegment.

The devil's bomb is the worst case. k is how far the bomb has travelled left of devilX. It goes up by 10 each paint and resets to 0 once devilX-k is below zero. Devily marks that reset. DevilY copies devilY only on a reset, so the bomb keeps the height it was launched from. DevilY and devilY differ only in the case of one letter, and they hold two different values, so a slip would compile without error and silently change where the bomb is drawn. I name them devilBombDistance, devilBombRestarted and devilBombY. That puts the difference in the words themselves and not in capitalisation.

The other two are small. isAsdOn is a typo for isAdsOn. The name matters because index 0 drives the top band and index 1 the bottom band, both in selectedMenuMinMaxValue and in the ad drawing. tempImg is not temporary. It is the scaled banner loaded at startup and used as the fallback whenever MenuCanvas.addImg or addImg1 is null, so imgBanner says what it is.

I am keeping this a pure rename. Each expression stays the same with only the identifiers swapped. That includes devilLifeSegment being computed from playerLife and not devilLife, which the existing comment already points out. Whether that is right is a behaviour question, and it deserves its own look, not a change slipped into a rename. The comments that explain these fields, such as the worked numbers for a ScreenW of 240 and the note about fillRect drawing nothing once the devil's health is negative, get updated to use the new names so they still match the code.

The renamed fields are not all private. count, count2, MaxLife2 and DevilY have package access, and isAsdOn is public static, so other classes may refer to them. I need to search the whole project for every use before I change anything. The tests in ResultPageTest, NextRoundTest and GameWorldTest set and read game.count and game.count2 directly, so they must move to playerLife and devilLife. k, tempImg and minus-style fields used only inside this class are simpler to change. Both places that reset health, at the first start and at the restart path, need the same edit so they stay identical.

Since nothing in the behaviour changes, the existing tests are the right check once they point at the new names. A tree bullet hitting the actor should lower playerLife. Setting playerLife to 1 and taking one more hit should reach the result screen with gameover set. Setting it to 0 should do the same. After a restart, MaxLife should equal playerLife. Bombs thrown at the devil should lower devilLife, and forcing it to -1 should clear the level. If all of that still holds, the rename kept the logic intact.